The Oracle graph test harness in oracle.spatial.rdf.client.jena.test is still written against the old com.hp.hpl.jena packages. It depends on reification styles and on the graph bulk-update handler, and neither exists in the Apache Jena 3 line. The surrounding tests are moving to org.apache.jena, so this test class has to compile and run against the newer Jena too. The suite should build and run GraphOracleSem tests as it does now, including the testOnly property filter and the delete and remove event checks, but without those retired APIs.

Right now OracleTestGraph imports Graph, GraphEvents, Node, Triple, AbstractTestGraph, JenaException and ReificationStyle from com.hp.hpl.jena. It keeps a style field and takes a ReificationStyle in its three-argument constructor. The static suite factories pass ReificationStyle.Minimal down to addTestMethods and makeTest. makeTest looks up a constructor by reflection with the signature Class, String, ReificationStyle and instantiates it with graphClass, name and style. Two event tests go through g.getBulkUpdateHandler(): one deletes an iterator of triples, the other removes by pattern.

Apache Jena 3 renamed the root package to org.apache.jena and dropped both reification styles and BulkUpdateHandler. The other test classes being migrated alongside this one already import from org.apache.jena and use NodeFactory instead of Node.createURI. This class has to follow, or the test module will not compile at all.

Since ReificationStyle no longer exists, I'm removing the style parameter everywhere rather than replacing it with a placeholder. The field goes, and the three-argument constructor becomes (Class graphClass, String name). The overload suite(Class, Class, ReificationStyle) goes away, and its loop over the class hierarchy moves into suite(Class testClass, Class graphClass). Before, that method just wrapped the style variant in an extra TestSuite. Now it builds the tests directly, one nesting level flatter. suite() calls the two-argument form with GraphOracleSem. addTestMethods and makeTest lose their trailing style argument. The reflective lookup now asks for Class.class and String.class, and newInstance gets graphClass and name.

That reflection is the fragile part. The signature is matched at runtime, so if any subclass still declares the old three-argument constructor, nothing warns at compile time. getConstructor returns null and we throw the "cannot find OracleTestGraph constructor" JenaException. I still need to check subclasses and any callers of the removed suite overload. The single-argument constructor stays and keeps graphClass null. The testOnly system-property filter is unchanged apart from the shorter makeTest call.

For the bulk operations, Jena's GraphUtil.delete(graph, iterator) stands in for getBulkUpdateHandler().delete(it), and Graph.remove(s, p, o) covers pattern removal. Those are the replacements Jena itself points to, so I'm using them instead of writing a loop of g.delete calls by hand. The catch is that the assertions check specific listener events. The iterator test asserts a "deleteIterator" event carrying the array list, and the remove test asserts "someEvent" with GraphEvents.remove(s, p, o). I need to confirm that GraphUtil.delete and Graph.remove, running against GraphOracleSem, still notify the event manager in those shapes. If not, these tests will fail for real, and that would be a genuine regression in how GraphOracleSem reports events.

The tests should pin down three things. First, suite() builds a non-empty TestSuite for GraphOracleSem without hitting the constructor-not-found exception. Second, the testOnly filter still skips non-matching methods. Third, the delete-iterator and remove-pattern listener assertions still hold. JenaException moves to org.apache.jena.shared, and AbstractTestGraph moves to org.apache.jena.graph.test, which means the Jena test jar has to be on the classpath. That's worth checking in the build files.